Tapping a non-web link, such as a mailto: address, on the privacy policy page crashes the app when no installed app can handle that link. Such a tap should instead do nothing and leave the page open, so users without a mail app can keep reading.

In WebActivity, the WebViewClient's shouldOverrideUrlLoading keeps http: and https: URLs inside the WebView. Every other scheme becomes an ACTION_VIEW intent passed straight to startActivity. If no app is registered for that scheme, which is common for mailto: on devices without a mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity before starting. But that check behaves differently under newer package-visibility rules, and it still leaves a gap between checking and starting. Catching ActivityNotFoundException around startActivity is simpler and covers both problems. I'll print the stack trace so the failure still appears in logs. The method still returns true, so the WebView never tries to load the unhandled scheme itself. I'll update the comment to say the link does nothing when no app handles it.

The test should make Robolectric check activity resolution, since unresolvable intents otherwise pass silently. It should then call shouldOverrideUrlLoading with a mailto: URL and assert that it returns true and that the page is not finishing.